The comparison screen's click listeners each use a different set of names for the same fragment members: the "from" and "to" unit labels, the helper that fetches a list row's view, and the method that computes and shows the result. This makes the listeners hard to read and keep in sync. One consistent naming across them is wanted, with no change in behaviour.

Right now the first-unit tap handler sets the from-label through comparisonFromUnitName. It clears the previously checked radio by fetching that row with getListItemView on firstComparisonList, and recomputes through showComparisonResult. Sibling listeners reach the same things as selectedFromName, getViewByPosition, inputOneText, rightList or leftIndex. The logic is identical everywhere except in the second-unit listener, which looks up the label and the counts in the opposite lists. Elsewhere only the vocabulary differs, so I am settling on one set of names and not adding wrappers or aliases, which would keep both vocabularies alive.

In this handler I only swap in the unified names: comparisonFromName, getChildViewAt and formatAndShowResult. The arguments and the call order stay exactly as they are. The old radio is still looked up through firstUnitIndex before that index is overwritten with i, and that order matters. The fragment classes have to declare the renamed fields and methods. The swap and second-unit listeners, plus anything else that still uses the old names, need the same rename or the build breaks. A test should pin down that tapping a first-list row still sets the label and checks the new radio. It should also confirm the previous radio is unchecked and the result is recomputed with the same counts as before.